Several local names, parameters and one private method in the tournament screen class describe something other than what they hold or do. The step that advances the Iraqi Cup bracket is named after the Super Cup. A pair of flags about the Champions League winner read as if they concern the player. Sort-loop flags are called "sorted" when they mean "a swap happened". Swap temporaries carry "strength"/"pointer" names for points and goals. Other names are opaque ("b3", "b4", "c", "d", "xHs"). Please give them accurate names so the code can be maintained safely, with no change in behaviour.

The class mixes several competitions: the Iraqi league, the Iraqi Cup, the Iraqi Super Cup, the Champions League and the Arab Cup. Naming is the main guide through it, and several names point the wrong way. The private method that halves iraqiCupTeams after each round, keeping the side with the larger f, is called nextSuperCupStage. It is called from the branch guarded by playIraqiCup, right beside a separate branch for playIraqiSuperCup that calls pickSuperCupWinner. The comment in setupIraqiCupRound repeats the wrong name. I want to rename the method to nextIraqiCupStage and fix both the call site and the comment. pickSuperCupWinner really is about the Super Cup, so it keeps its name. Since the method is private, those are the only references.

In the Champions League qualification block, playerQualified is set when clTeams[0][0], the CL winner, appears in leagueTeams. playerCL is set when that winner is leagueTeams[0]. Neither says anything about the player, so winnerInLeague and winnerIsChampion fit better. The ternary "? true : false" is redundant, and I can assign the equals result directly, which gives the same boolean. The condition for slot 9 keeps its exact logic: winner in league and not champion.

The three bubble sorts, sortTeams, sortByIndex and sortByPoints, loop while a flag named sorted is true. That flag is set whenever a swap happens, so it means the opposite of its name. Calling it swapped makes the do-while read correctly. I leave the comparisons and bounds untouched, including the begin to begin+length-1 range in sortByPoints.

In swapTeams the temporaries are misleading, and one is reused across unrelated fields. tmpHomeStrength holds h, tmpAwayStrength holds c, tmpReversePointer holds f, g and also i, and tmpReverseStrength holds d and e. Going by the sort order and the tie-break comment, c is probably points, h goal difference, d and e goals, and f and g match goals. I will name them that way. I will give i its own tmpIndex instead of reusing an int, which changes nothing at runtime. In the head-to-head comparison, xHs, xAs, yCs and yAs read l and m, which are subtracted from the scores. Those are probably goals conceded, so I name them xHomeConceded and so on. The arithmetic stays exactly the same.

Smaller cleanups also help. The Tables b3 and b4 in the dialogs become coinsTable and buttonRow. The c and d that size the new clTeams array are really rows and columns. roundCLText sits in Arab Cup code and only maps labels, so I call it roundText. The parameter l of setupLeagueWeek is easy to confuse with the Standing field l, and since it selects the division it becomes from. The method is protected, so renaming a parameter does not affect subclasses or callers, but overrides probably deserve a look for consistency.

There is nothing to verify beyond unchanged behaviour, because every edit is a rename apart from the ternary, which assigns the same boolean. A useful check compiles the project and replays a season. It should confirm that league tables order the same way by points, then h, then d or f. Cup rounds should still shrink through 32, 16, 8, 4 and 2 entries with the same winners. The CL slot 9 should still go to a non-champion winner who is in the league. Coins should still be credited once, when the result window is built.